The screen's state flow on the lifecycle scope delegate is exposed only as `job`, which does not match the name the screen collects it by. Screen code expects a `uiState` field and cannot bind to the delegate as it is. The same flow should be reachable under that name. Existing users of `job` must keep working.

Right now LifecycleScopeDelegate builds one state flow in its constructor. It wraps a SectionBuilder flow in FlowBuilder.stateIn with the delegate's scope and an initial value of null, and it stores the result only in the public final field `job`. The screen side refers to this flow as `uiState`, so the name it uses has nothing to point at. I don't want to rename `job`, because other code probably reads it. I also don't want to call stateIn a second time, because that would start a second, independent collection of the section flow.

So I'm adding a public final ValueFlowAdapter `uiState` and assigning it `this.job` right after `job` is built. Both names then refer to the same instance. The assignment has to come after `job` is set, or `uiState` would be null. The screen's collecting code, which lives in another file, needs to switch to `uiState`. A test should check that `uiState` and `job` are the same object and that both start with the null initial value.